The AuthMethod enum exposes its ordered step list under four aliases (entries, ENTRIES, ORDER, DEFAULT), and its count comes from three methods (size, c, label). Call sites disagree on which to use, and names like DEFAULT.label() hide that they mean "number of steps". Collapse these to one clear list and one count, and have all callers use it.

Right now SaveProfileAction picks the next registration step with AuthMethod.ORDER.get(step.ordinal() + 1). It does this only when the current step is valid and is not Preferences. The progress lambda divides by AuthMethod.ENTRIES.c(). The profile screen formats the total as AuthMethod.DEFAULT.label(). All of these point at the same Steps list, so their behaviour matches. The names are the trouble: DEFAULT.label() reads like a default method's label, not a step count. Keeping aliases around invites new ones.

I'm keeping entries and size(), since those are the standard list names, and dropping ENTRIES, ORDER, DEFAULT, c() and label(). Each caller has to switch in the same change, or the build breaks. label() returns an Integer and size() returns an int, so the format argument is probably unaffected, but that needs a check. A test should pin that advancing from a valid step lands on the next ordinal, that Preferences does not advance, and that the displayed total equals the enum's value count.